The helper for remote flags and permission checks lives under an unclear, misleading package and name, and its methods are single letters. Callers like the battery tool click handler can't tell what is being checked. The helper needs a clear package, name and method names so it reads at the call sites.

Right now BatteryToolClickListener decides whether to open SoundActivity by calling p_2.t(activity). If that check fails, it hides frNative and shows the step 3 OverlayPermissionDialog instead. p_2.t checks READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE below it, but nothing at the call site says so. The same object also has r, which checks notifications, and C, which stores a flag in the "data" preferences. Its package claims to be Facebook app events. I'm moving it into util as FlagsAndPermissions, with saveFlag, canReadAudio and canPostNotifications. The other option would be to keep the type and add comments at every caller, but that still leaves the wrong package and names that are no help.

The method bodies stay the same, so behaviour must not change: the same permission per API level, and the same dialog path when a check fails. Every caller has to switch its import: PressCallback, ViewAnimationAction, ChargingClickListener, TaskCompleteHandler, plus comments that mention p_2. After that I should probably search for any remaining references. A test should pin canReadAudio and canPostNotifications per SDK level and show that saveFlag still writes to "data".